The practice test for the newer question bank reaches its practice screen through the chapter filter. That is the wrong path. The chapter filter starts the first generation's chapter practice, which now has its own test, so this test builds the newer practice screen from an intent that was never meant for it. The test should start the newer practice the way the app really does: from a mock paper's detail screen, opened as the mock-paper list opens it. It should also check that the practice starts in mock-exam mode, so the test describes a real user path.

Today the test logs in as zhangsan and builds NQ03_ChapterFilterActivity for class 101, chapter c11. It waits until lLayout3 has children, clicks btn_startExercise and takes the started intent. It asserts CHAPTEREXAMTYPE from the newBase ExamTypeEnum, then feeds that intent to the NQ04_NewExActivity this test works with. The chapter filter, though, launches the first generation's practice screen, which the new chapter-exercise test now drives directly. So this test asserts a flag and builds a screen from an intent that targets a different activity. It is coupled to a flow that isn't the one it claims to cover.

I want an entry point that really opens this generation's practice. The mock-paper detail screen, NQ08_ExamPaperDetailActivity, fits. I start it with the extras the mock-paper list passes: paperId p101, classId and classifyId 101, paperMode 0, completeTF 0, examFlag 1 and isloc false. The paper details load asynchronously, so before I click practice_button I wait until exampape_title shows text. The button may not be wired up, or may lack the data it needs, before the load finishes. I could keep the chapter filter and just swap the asserted flag, but that would still hand a first-generation intent to the newer screen, so I'm not doing that.

After the click, the started intent should carry MOCKEXAMTYPE as examFlag. That pins down that the detail screen starts practice in mock mode and not chapter mode. The rest of the test stays as it is: the practice is built from the intent and waits for pages, and the checks on answers and the report remain. The LinearLayout import goes and the NQ03 import becomes an NQ08 import. Paper p101 probably has to exist in the test fixtures with questions the later assertions expect, so I still need to confirm that its questions match what the answer checks and the report's wrong count assume.